ObservableScrollView's scroll-stop checker is built from a separate class with an unclear name, so the logic that decides when scrolling has stopped cannot be read where it is used. The polling and stop-detection behaviour should be visible and maintainable inside the view itself, without changing how it works.

Right now initScrollChecker assigns scrollChecker from ObservableScrollView$1, constructed with this. Because the logic lives elsewhere, it is hard to see how the scrolling, lastScrollY and flingListener fields are used. I'm writing the Runnable inline as an anonymous class instead. It reads getScrollY() and compares it with lastScrollY. If the value is unchanged, it clears scrolling, calls flingListener.onHide(), removes its own callbacks and returns. Otherwise it stores the new scrollY and reposts itself after 100ms. This should match what the separate class does, so I need to confirm that before deleting that class. An inner anonymous class can reach the view's fields and methods directly, which is why I'm not keeping a named helper.

The same rework probably applies to the other views and view binders that build listeners through similarly named classes, and those helper classes are probably removed afterwards. A test should check that onHide fires once, only after two consecutive checks see the same scrollY, and that the checker then stops reposting.